The view binding classes, TagList_ViewBinding among them, look up views through R.Id rather than R.id. They fail to compile against the generated resource class, and that blocks the build. The bindings should find the same views through the real id references so the project builds again.

In TagList_ViewBinding the constructor binds tagList and refresh by resource id. It also finds back and newtag and sets a DebouncingOnClickListener on each that calls target.onViewClicked. Every one of these lookups uses R.Id.taglist, R.Id.refresh, R.Id.back and R.Id.newtag. Android's generated R class nests ids under the lowercase inner class id, so R.Id probably does not resolve. The same mistake shows up in the other binding classes, such as URAN_ViewBinding and EasyTakeStockRecordActivity_ViewBinding, so the fix has to go across all of them, not just this file.

The fix is only the class name: R.Id becomes R.id, and the id names stay as they are. I keep the field names, the description strings, the view types and the listener wiring. Renaming ids or reworking the binding approach would mean checking layouts that I have no reason to touch. I still need to confirm that taglist, refresh, back and newtag all exist in the layout. After the fix, the best check is a clean compile, followed by opening the tag list screen to see that the list and refresh layout bind and that both buttons reach onViewClicked.